The home services screen binding no longer lines up with the rest of the data-binding layer. It uses a font-styling call that the shared binding adapter no longer matches, and it does not answer the base binding's variable and field-change hooks. It should build again and keep its current look: the heading and first line in bold, the other four lines in normal weight.

Right now executeBindings styles the six text views through mBindingComponent.a().setFontStyle. It does this only when flag bit 2 is set, which is the full rebind. The class has no setVariable or onFieldChange of its own. The sibling bindings I'm updating alongside it, such as the message, profile, subcategory, image card and listing detail ones, all gain both hooks and switch to setTextViewTypeface. So this class probably has to follow suit, both to satisfy the base class contract and to call the adapter method the rest of the code now uses. I should still confirm that the adapter exposes that method with the same (view, style string) shape.

This layout declares no variables, so I won't copy the id-dispatch pattern the siblings use. setVariable should simply return false for every id, the way ImageCardBinding does. onFieldChange also returns false, because nothing is observed. The flag check and the style strings stay as they are. A test should check two things. First, setVariable rejects an arbitrary id. Second, a full rebind applies bold to firstText and headingText and normal to the other four views.